Pressing Stop right after Start, or when no run has started or no table model has been set, can crash the processing controller with a null dereference. It can also leave a background waiter blocked forever, or report a job's end twice. Stop should end a batch, its jobs and its waiter exactly once and immediately, whatever stage they have reached.

In ProcessingManager, stop() calls currentJob.close() unconditionally, so stopping before any job was created throws. resetRows() walks tableModel.getRowCount() without checking tableModel, so both start() and stop() fail when no model is set. The singleton field is read across threads without volatile. I'll guard the close with a null check. I'll fold the tableModel check into the resetRows loop condition so both callers are covered. I'll also make instance volatile. The comment in start() should say rows are reset only once a model exists.

The same race appears in the collaborators. BatchTaskRunner, LatchWaiter and RepairJob each dereference a thread or listener that run has not yet set. Their shared flags and thread fields need volatile, and close has to be tolerant of running first. A test should close a RepairJob before and during run and expect one report each. It should close a LatchWaiter before run and expect run to return promptly. Closing a BatchTaskRunner before run should let its executor terminate and leave the manager STOPPED.